In the extended Nova config screen, clicking one of the three toggles (enhanced explosions, entity limiting, nova bomb hole) sends the flipped value to the server. The local configuration property, however, is written with the state from before the click. The saved config therefore disagrees with what the server was just told, and it reverts on the next load. The saved property should match the new state that was sent, as the other config screens are meant to do.

Each toggle handler in this screen sets the button label to "Sent to server" and then builds a string from `values.get(key) != 0.0f`. It writes that string via `configuration.setProperty` and then sends the inverse to the server. That inverse is nonzero→0, zero→1, probably built the same way as in the sibling screens, which use `!= 0.0F ? 0f : 1f`. So with `EnhancedExplosions` at 1.0 the property becomes "true" while 0.0 is sent. The property records the pre-click state and contradicts the value sent.

The fix is to compute the property string as `== 0.0f`, which is the boolean of the flipped state. It then matches the value sent for all three toggles. The alternative would be to reorder things and read `values` after the send. I'd rather not, because I don't know that `values` updates locally before the server replies. Deriving both from the same pre-click read is deterministic. Property names differ from the keys: `limitEntities` matches its key, but `novaBombHole` is written as `novaHole`. Those names stay as they are; only the boolean changes. The comment on the first toggle also needs rewriting, since it describes the old pre-toggle behaviour. The same inversion bug probably exists in the other config GUIs (Nova, Nuke, C4, Missile and so on), so they should get the identical change for consistency. A test should check that for a starting value of 1.0 the property is "false" and 0.0 is sent, and that for 0.0 the property is "true" and 1.0 is sent.